In the receiver that reacts to connect messages, the mouse button's visibility is set with the bare numbers 0 and 4. Nobody reading it can tell what those mean. It should read plainly as "visible" and "invisible" while behaving exactly as before, so the code is easier to maintain.

Right now ConnectReceiver reads an integer message. On 10000 it calls config.mouseButton.setVisibility(0) and then starts the Mouse activity with request code 1001. On 10001 it calls setVisibility(4). The comment already says 10001 hides the button but keeps its space, and that describes INVISIBLE, not GONE. So 4 is the right value and only the spelling needs to improve. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so nothing changes at runtime.

I'm deliberately not switching to GONE. That would collapse the layout, which the comment says must not happen. The message codes 10000 and 10001 and the request code 1001 stay as bare literals. Naming them probably means touching the senders and onActivityResult elsewhere, so that's a separate job. No new test is needed. Any existing check should still see VISIBLE after 10000 and INVISIBLE after 10001.